The base product value object is named `AbstractProductVO`, which no longer fits how it is used across the codebase. It should be called `ProductVO` everywhere it appears, in Java and Kotlin alike. Callers, casts and signatures must keep compiling and keep their current behaviour.

In `ApplazameEnCuentaActivity.generarTraspasoVO()` I build a `TraspasoVO`, casting `applazameVO.tarjeta` and `applazameVO.cuenta` to the nullable `AbstractProductVO?` and importing `com.elroro.vo.AbstractProductVO`. The base class is being renamed to `ProductVO` in the same package, and `CuentaVO` now extends `ProductVO`. Because of that, this Kotlin file no longer compiles until I update the import and both casts. This is a pure rename, so the cast keeps its nullability and the constructor argument order stays the same. `CARD_TYPE` and `ACCOUNT_TYPE` stay as they are, and so does the `DecimalFormat("##.##")` amount and the concept.

The same mechanical swap applies to every other reference. That covers `TraspasoOperation`, `TraspasoCommissionOperation`, `FavoritesDialog`, `OperationsFragment`, the adapters, `PagoMovilesActivity` and the recarga classes. `TarjetaVO` probably needs its superclass updated too, and I still need to look at that. `TraspasoVO.getOrigin()` and `getDestination()` must return the renamed type. A clean build is the real check. A test should confirm that `generarTraspasoVO` still produces the same origin, destination and formatted amount.